The tone-curve tool in the photo editor does not work: the curve panel has no real editing, and dragging a curve does not change the picture. Users should be able to drag the RGB or per-channel curves, see the photo update, and keep the result when saving.

Today the activity resets the curve editor through `curveView.curveEditor`, typed `CurveFilter.Editor`. That is one of the members the placeholder `CurveView` exposes so the host compiles. The real curve view now keeps its state in `curves`, an `ImageFilterCurves.CurvesParameter` that holds four chart channels, and it gains a `reset()` that straightens every curve and sets the levels back to identity. So the host has to reach that object instead. The `CurveFilter` import then has no use and goes.

Where the processing service receives a non-empty list and the curve view exists, I keep the same null checks and still call `reset()`. Only the type and the field change. A test should open a grey photo and drag the middle of the curve upward, checking that the preview changes and that the saved centre pixel comes out brighter after OK. Other places that touch `curveEditor` probably need the same update.